The poll counts reset every time the app goes to the background or comes back, so the launch, vote and proposal counts only ever cover one foreground session. They should reset per app version instead: the status display count on every new version, the other counts on each major or minor version.

Right now `statusListener` overrides `onVisibilityChanged(inForeground)`. It calls `removeStatusDisplayCount()` on every visibility change in either direction, and `removePollKeys()` when the app comes to the foreground. That ties the poll counters to foreground periods. Launch count in particular barely means anything that way, because coming to the foreground resets it over and over. What we want is a per-version window. The `ApplicationListener` offers an `onApplicationUpdated(updated: Boolean)` callback, so I'll override that instead. I'll keep the same split: the status display count is cleared unconditionally, and the poll keys only when `updated` is true.

I still need to check how `updated` is computed. My reading is that it is true for a major or minor bump and false for a patch-level new version, and the KDoc will say so. I also need to check whether the callback fires when the version hasn't changed at all, because if it does, the display count would be wiped on every start. I'll update the KDoc to match. A test should cover both cases: `onApplicationUpdated(true)` removes the status display count and the poll keys, `onApplicationUpdated(false)` removes only the display count, and visibility changes no longer touch either.